Pressing the back button on the camera screen can crash when the camera has been released. This happens after a camera error while reopening, for example when the camera refuses the preview size. Back should always close the screen, and it should still stop a recording that is in progress.

When R.id.iv_camera_back is clicked, the listener calls activity.cameraHandler.f() without checking anything first. That call asks whether the camera is recording, and only if it is does the listener call stopRecording before finish(). When a reopen fails, for instance because the preview size is refused, the activity probably sets cameraHandler to null. The next back press then throws instead of finishing. The fix is a null check before f(), matching the guards in the activity's pause path and in the USB listener. A null handler cannot be recording, so skipping stopRecording is correct. finish() must still run in that case.

A test should reopen the camera with a size list that fails, wait until cameraHandler is null, click back, and assert that the activity is finishing. The other files also take care that stopRecording is not called twice during teardown. That matters because stopRecording clears modeDisabled right away, while f() only turns false later.